When the note editor is opened for a note that no longer exists, it should not stay open on an empty screen. It should close and send the user back to the home screen, the way the sentence quiz now does when its sentence is missing.

The note test class already covers deleting notes and checks that the Annotation and WordAnnotation rows are gone. It does not cover opening EditNoteActivity with an "arg_annotation_id" that no longer matches a stored annotation. That can probably happen after a delete, or through a stale intent. I still need to check how EditNoteActivity handles a failed lookup today. It may do nothing, or it may start HomeActivity without finishing, as SentenceQuizActivity did before. The quiz code and its comment are the reference here: start HomeActivity and call finish() right away, so the dead editor is not left on the back stack.

The test should use an id that is certainly absent, such as 999L, and run the activity through the full setup(). It should then check two things: that the editor is finishing, and that the next started activity is HomeActivity, by class name. Checking both catches the half-fix where only one of the two happens.